The notification list does not reliably pass row interactions back to its host. A tap on a row, marking a row as read and removing a row should each reach the host as its own callback with the bound item. The host needs this to open, mark or drop notifications.

`NotificationAdapter` holds its `NotificationItemListener` as a private `host`. Each row's click handling is a `NotificationActionListener` built with a kind, the view holder and the item. Kind 0 is wired to `main_container`; the other kinds are probably wired to the reveal buttons. The Java listener reaches the host through the view holder's `adapter` and the adapter's `host` as plain fields. Kotlin exposes neither of these to Java, and `host` is private. The listener also still calls the older callback names `onItemClick`, `onPrimaryAction` and `onSecondaryAction`, not `onItemClicked`, `onItemRead` and `onItemRemoved`.

I could hand the host straight to the listener. That would change every place it is constructed. Instead I will keep the existing `(kind, this, item)` construction. I will make `host` public so Java sees a getter, and give the inner view holder a read-only property that returns its outer adapter. The listener then goes through `getAdapter().getHost()` and calls the new names. I still need to check that the listener interface itself declares those three methods. A test should click each of kinds 0, 1 and 2 and assert that the matching host method receives the bound item.